The Homegrid pairing view model no longer lines up with the pairing use cases, the shared Result type and the pairing screen/event models it feeds. It passes the address-change request a long list of arguments. It wraps the "support informed" outcome in raw use-case results instead of something the UI can show. It does not handle a loading result. It collapses unexpected errors into a generic state. The pairing screen needs:

- events that carry the device serial number and the user's full name,
- a location-mismatch state that holds both the Homegrid address and the current location address,
- an error state that keeps the real exception.

Today the view model builds each outcome by hand. The address-mismatch branch calls requestAddressChangeUseCase with the serial number, the Homegrid address, the user's email, the registered address and the Homegrid location id, and emits whatever that returns. The not-onboarded path combines informHomegridNotOnboardedUseCase with the user result into a SupportInformedHomegridNotOnboarded holding both raw results. screenState maps AddressMismatch to a LocationMismatch carrying the whole exception. It maps HomegridNotOnboarded to HomegridNotOnboardedError, anything else to GenericError, and Success to a freshly built Loading(). Both screenState and the error flow match on Result with only Success and Error branches.

The models around this have moved on. Result probably has a Loading case now, so those `when` expressions have to cover it. In screenState I fold Loading into the same branch as Success, since both mean "still waiting" from the screen's point of view. In the error flow I make Loading do nothing, which is right there because only errors should come out. Loading is now used as an object, and the error state keeps the actual exception rather than dropping it. I also need to check that `error` is still non-null where Error(error) is built. The mismatch exception exposes homegridAddress and currentLocationAddress, and the state takes those two addresses directly instead of the whole exception.

For the events, I want PairingEvent subtypes that carry display data: the serial number and the user's fullName. The address-change use case now only needs currentLocationAddress, and I map its emission to a ticket-raised event. I read the user's name with getUserUseCase().first() inside that map, keeping the user lookup in the view model rather than pushing it back into the use case. In the not-onboarded combine I ignore the inform result and build the event from serialNo and user.fullName. Because pairDeviceUseCase emits Unit, I give the map explicit types, Unit to PairingEvent. That way actionCreateSubscription is typed as Action<PairingEvent> and not the narrower Paired type. I make screenState internal, since it exposes screen-only state.

The call sites of these state and event shapes need checking, especially the screen that renders LocationMismatch and the error state. A test should pin down several things. A mismatch should yield LocationMismatch with both addresses. A not-onboarded error should yield HomegridNotConfigured, and any other exception should arrive unchanged in the error state. Success and Loading should both give Loading. The ticket-raised and support-informed events should carry the serial number and the user's full name.